The local storage facade has been replaced by `StorageProvider`. It uses different parameter names and different methods on the folder and file objects it returns. Because of this, the data cleanup in the application catalog router no longer builds. The cleanup should work against the new provider again, with the same outcome as before for every kind of definition, so stale local data keeps being removed.

Today the cleanup branches on the definition type. For `StorageDataDefinition` and `TemporaryDefinition` it calls `LocalStorageFacade.getFolder(propertyId = …, teamId = …)`. For `ManagedDefinition` it calls `resolveFolder` the same way. In both cases an error is only logged and the loop moves on. On success it calls `clear()` on the folder or `deleteFile()` on the file.

The provider now takes `id` and `team`. Kotlin named arguments bind to the real parameter names, so those call sites have to change. I'll import `StorageProvider` under the alias `LocalStorageFacade`, as the other storage callers in the project now do. That keeps every reference in the body valid and avoids renaming each use.

The success paths move to what the new types expose: `getStore()` on the folder and `delete(null)` on the file. I still need to check that `getStore()` really empties the folder the way `clear()` did, rather than only returning its contents. I also need to check what the null argument to `delete` means.

The error handling should stay as it is: failures are logged and never stop cleanup of the next definition.

A test should run the cleanup once for each definition type. It should check that a failing result is logged and skipped. It should also check that a successful result leaves no data behind for that property and team.